Several composable content classes take a box-scope parameter that is typed as `androidx.compose.foundation.layout.n_2`, an unclear name. `CollectionItemCard` is one of them. Readers cannot tell what the parameter is. It should be typed as Compose's `BoxScope` across these classes, with behaviour left unchanged.

Right now `CollectionItemCard.invoke` takes a `scope` parameter of type `n_2`, imported from `androidx.compose.foundation.layout`. The parameter is suppressed as unused, and the body switches on `item.itemType.ordinal` to pick a tile. The other content lambdas treat the same receiver as a box scope, for example `CardItemContent`, `RewardsHelpCardContent` and the pull-to-refresh indicator code that calls `boxScope.b(...)`. So `n_2` is probably meant to be `BoxScope`. I will retype the parameter here and swap the import. Adding a typealias would keep the unclear name around, so I am not doing that.

The parameter is unused, so nothing in the body changes. The ordinal-based `when` stays as it is. Every caller that passes a box scope into these lambdas has to agree on the type, so the sibling classes need the same retyping, and any other remaining references to `n_2` still need a look. A test should check that the card still compiles when invoked from inside a `Box` and renders the same tile for each `itemType`.